The template edit action misbehaves in several ways. Filters for service code, template tag, template type and label on the template query seem to be ignored, so users get unfiltered lists. Exported flow and process-implementation files garble Chinese and other non-ASCII text. The save path keeps going after it finds the template tag or queue id missing, when it should stop and report failure. The session helper the action uses has moved to the new uspa utilities package, so the action has to use it from there. The aim is correct filtering, intact exports and a clean failure response.

Right now the query builder in this action fills its request map with camel-case keys: serviceCode, templateTag, templateType and label. It then passes the map to templateService.queryTemplates. The service side reads upper-case keys, TEMPLATE_TYPE for example, and it is gaining a LABEL condition that does a like match. So the camel-case entries are probably never read, and those filters do nothing. The fix is to send SERVICE_CODE, TEMPLATE_TAG, TEMPLATE_TYPE and LABEL. I still need to confirm that SERVICE_CODE and TEMPLATE_TAG are read under those exact names. The workflowType, keyword and tenantCode keys stay as they are, because the service reads them in that form. The service is also moving keyword and workflowType to their own bind names, KEYWORD and WORKFLOW_TYPE. That matters now: with LABEL and TEMPLATE_TYPE sent as real filters, the keyword and workflowType clauses would otherwise overwrite their bound values.

In exportFlow and exportProcessImplFile the incoming text is re-decoded from iso8859-1 bytes into UTF-8. If the container already decodes parameters as UTF-8, this second pass wrecks any multi-byte characters. I am dropping the re-decode, not tuning it for each request, because the other parameters in this action, label for instance, are simply URL-decoded and not byte-shuffled. An ASCII-only template comes through the same either way. The question still open is whether any caller sends raw ISO-encoded bytes. I need to check how exportProcessImplFile is invoked before I rely on this.

In the save path, result is set to "0" when something is wrong, but the method then goes on to decode label and do the rest of the work. I am adding an early return that triggers when templateTag or queueId is blank. It puts RESULT_CODE and RESULT_MSG into the map and returns, so nothing runs on incomplete input. I am using StringUtils.isBlank for this, not isEmpty, so whitespace-only values are also rejected.

Separately, the WebAppSessionManager import has to move from the com.ai.aif.uspa utilities to com.jalnovia.uspa.common.utils, in line with the login action now living under com.jalnovia.uspa.

For tests, I want to cover four things. A query with a label should return only matching templates. A query with a keyword plus a workflow type should combine both conditions correctly. Exporting a template with Chinese text should round-trip unchanged. A save with a blank queue id should return RESULT_CODE "0" and write nothing.